The post-battle outcome field on the game controller is named `end_type`. It is snake_case in a camelCase codebase, and it hides what it means. Give it a name that says it records how a battle ended, and keep every existing reader and writer working as before.

In CombatTurn the game state's `end_type` is read and written in two places. When its value is above 1, the turn sets `canvas.messageId` to 8, and it escalates the value to 3 once the loser's `cityCount` is 0 or less. Separately, when `enemyUnits[0].loyalty` is 100, the turn picks `selectedFaction` and sets the value to 1. The field's own comment calls it the kind of handling to do after a battle ends. Renaming it to `battleEndType` makes that meaning plain without changing any of these values.

The rename only works if every user moves at the same time, because a field rename in Java breaks any access that still uses the old name. The users include BattleThread, UnitMover and AiController2, which reads values 1, 2 and 3 and resets to 0, plus the declaration in GameMain. This has to stay a pure rename: no comparison or assigned value should change. The build compiling cleanly is the main check. A test could also pin down that a loss with no cities left still ends with the value 3.